The user-detail cache is reached through the holder `l_2` and its field `c`, and other stores go through `d` and `e` on the same holder. These names say nothing about what each field holds. Callers and tests should reach the user-detail, device and scale-data stores through descriptive names, so the code reads clearly and is easier to maintain.

Today every callback that handles the user-detail response reaches the DAO through `freemarker.ext.beans.l_2.c.userDetailDao`. That happens once to clear the table when the list is present, and again just before `insertOrReplace` of the newest entry. Tests do the same for the device store (`l_2.d`) and the scale-data store (`l_2.e`). The single letters hide which repository is meant, so every reader has to look up the holder. I am renaming the holder to `Repositories` with fields `userDetailRepository`, `deviceRepository` and `scaleDataRepository`. A plain rename is easier to review than adding wrapper accessors that would sit next to the old fields. It also keeps `userDetailDao` reachable exactly as before, so the delete-then-insert logic stays the same.

Every reference has to move together, or the build breaks. That includes the fully qualified uses in this class and the imports in the sibling callbacks and test fixtures, and probably other files too. A comment in one callback also names the old path and should be updated. The existing tests that insert a user and look up a bound device or stored scale data should still pass unchanged in behaviour. That would not show the rename keeps the one-row guarantee after a successful fetch, since those tests insert the user directly.